The local share-link engines keep their own copy of the Android mobile User-Agent string, and the shared parser keeps an identical copy. If someone updates one, the other quietly drifts, and the Douyin, Xiaohongshu, Kuaishou and Bilibili local routes could present a different browser than the rest of the parsing code. There should be one definition that every caller uses. The top-level dispatch also adds its own generic "no video or images" failure on top of what each engine reports, and that should be removed so each engine's own outcome is the one that comes back.

Today `RouteEngines` declares a private `UA_ANDROID` holding the Pixel 7 / Chrome 125 mobile User-Agent. It passes that string to `parser.parseShareLink` in the Douyin engine, on both the first attempt and the retry with a fresh ttwid cookie. It also passes it to `ShareLinkParser.fetchPageAndUrl` for Xiaohongshu, Kuaishou and Bilibili. The parser's file already has the same string as a private top-level `kUaAndroid`. So there are two literals that must stay identical by hand. They are identical now, but nothing enforces it, and that is the real problem.

The fix I want is for the parser's constant to be the single source. I'll widen `kUaAndroid` from private to internal and delete `UA_ANDROID` here. Then all five call sites point at the parser's name. The other option is to make `RouteEngines` own the constant and have the parser import it. That would turn the dependency backwards, because the parser is the lower-level piece and the engines already call into it. Internal visibility keeps the constant inside the module and doesn't add it to any public surface. The value doesn't change, so requests should go out exactly as before.

The second change is in `local`. Right now it stores the result of the `when` and then throws "直连没有拿到视频或图片" if both `videoUrl` and `images` are empty. The file header already says each engine returns a result with a video or images, or throws an IllegalStateException with its own Chinese message. The Xiaohongshu, Kuaishou and Bilibili engines visibly fail with `error(...)` when the page state is missing, and each message points the user toward the cloud route. The outer check is a second, generic layer on top of that contract. I'll return the `when` directly instead. The URL extraction and the unknown-platform branch stay as they are.

The edge case I must not gloss over is an engine that returns normally with neither video nor images. Once the guard is gone, that result would reach the caller instead of raising. Before dropping it, I need to confirm that every path through the four engines either fills one of those fields or throws. That includes whatever `parseShareLink` does for Douyin, and the later branches of the Xiaohongshu, Kuaishou and Bilibili engines past the state lookup. If any of them can fall through empty, the check belongs inside that engine, with a message specific to it, not back at the dispatch level.

Other things to go with it. The header KDoc runs long, so I'll rewrap it without changing its meaning. I'll also look for any other file that declares the same UA string on its own and point it at the shared constant too. Tests that expected the exact "直连没有拿到视频或图片" text from `local` would need updating, so I should search for that string.

For tests, I want to pin down that each local engine sends exactly the shared mobile User-Agent. That includes the Douyin retry with a refreshed cookie, which should reuse the same UA. I'll also check that a link with no http address still fails with "没找到可直连的链接", and that an unknown platform still names the platform in its message. Finally, for each engine, a share page without usable state should fail with that engine's own message, not a generic one.